The DI provider classes, such as TicketsViewProvider, implement a provider interface named g.a.a and route module values through e.a.b.d. These names are unclear and hide what the code relies on. They should use the standard javax.inject provider type and Dagger's provides-null check, so the wiring is readable and follows the injection library.

TicketsViewProvider currently implements an interface called g.a.a. Its static provideView passes the module's getTicketsView() through e.a.b.d before returning it. Its javadoc says that value then goes on to the presenter factory. Neither name says what it does, and the same pattern repeats across many factories: Gson, PowerManager, Resources, Vibrator, the planner providers and others. I want each one to implement javax.inject.Provider. Each e.a.b.d call should become dagger.internal.Preconditions.checkNotNullFromProvides, which probably performs the same non-null check on the module's return value.

I'm making this swap everywhere at once rather than adding a local alias for g.a.a. An alias would keep the unclear name in use. The provider stays raw here, as in several sibling classes, so the type arguments don't change. I still need to check the unshown get() and create(), and the javadoc that still names e.a.b.d. A test should show that provideView returns the module's view unchanged and throws if getTicketsView() returns null.